Every activity and fragment built on the shared base classes overrides the layout, init and injection hooks as protected. The base library now expects these hooks to be public, so the subclasses need to match. They should compile against it and keep behaving as they do today.

Right now screens like this detail activity override getLayoutId, init(Bundle) and initInjects as protected. They return the layout resource, read the intent extra, and create the presenter. The base classes from com.zaldatia.xlibrary.base are probably being changed to declare these hooks public, maybe through an interface they implement, so code outside the subclass hierarchy can call them. Java rejects an override that narrows access, so every protected override becomes a compile error. I could keep the base hooks protected instead, but that defeats the point of exposing them.

So each subclass has to widen all three methods to public. That covers activities and fragments alike, including ones with empty bodies and ones where the methods come in a different order. The bodies stay exactly as they are. For example, init here still only reads programmeId, and onResume still does the fetch. Other subclasses across the project still need checking so none is missed. The test is mainly that the project builds and each screen still inflates, injects its presenter and loads as before.